The profit jobs test does not check withdrawing from the profit screen. From "my profit", tapping 提现 should open the withdrawal screen. Confirming 20 there should record a withdrawal. The older twin withdrawal screen, started with the same intent, should behave the same way. Both screens are live, so the test should pin down that each one records a withdrawal and lowers the usable profit balance.

The ProfitJobsTest walk through "my profit" currently opens the day detail and checks the "+6.00" entry, then moves on to 全部明细. It never taps 提现, so the withdrawal path from this screen goes untested. Two activities serve it: BenefitGetMoneyActivity, which the button starts, and GetMoneyProfitActivity, an older twin. Both use the benefitgetmoney_et field and a 确认提现 button. I want the test to cover both so that they cannot drift apart.

I peek at the started intent before AppHost.next() consumes it. Then I check that the next screen is BenefitGetMoneyActivity, enter 20 and confirm. To reach the twin without a second button, I copy that intent, retarget it with setClass to GetMoneyProfitActivity, and start it through AppHost.start. That way it gets the same extras the real flow passes. Then I enter 20 and confirm again. After that I assert on backend state rather than on the UI. The withdrawals array should hold 3 entries, which probably includes one the fixture already seeds. The account's usable_profit should read "21.70", so I compare strings to avoid float formatting trouble. Because the test now imports GetMoneyProfitActivity, nothing else needs to change.